CardLogger now lives in com.norratra.ad.logging, not com.norratra.ad.common. The extras container also exposes object values through a typed get instead of getObject. Without updating to both, SplashAssetAdapter and the other callers fail to compile.

SplashAssetAdapter imports CardLogger from com.norratra.ad.common. It reads subAdUiInfo and birthDayInfo through event.extra.getObject, then casts the result to UiInfo? or TMEOperSplashAdBirthDayAsset?. The logger has moved to com.norratra.ad.logging, so the import must follow. At least one Java file that uses AsyncPollingManager gets the same import fix. Other callers of the old package probably exist and still need a search. For the extras, I switch to the generic get<Any> and keep the explicit nullable cast, so the documented behaviour stays. A missing key yields null, and a stored object of another type makes the cast fail.

I could ask get for the concrete type directly. That might change how a type mismatch surfaces, depending on how get handles it, which I still need to check. Keeping get<Any> plus the cast is the conservative choice. customParam still uses getString with the "{}" default and stays untouched. A test should pin down three cases for each property: absent keys return null, correct types round-trip, and wrong types throw ClassCastException.